The draw lambda that renders the settings action visuals passes its stored modifier to the gradient background, background overlay and divider line helpers untyped. The call needs to match the helpers' modifier parameter type so the file builds against the updated settings components, with the same drawing behaviour.

ActionButtonContent3 switches on its index. Case 0 calls SettingsComponents.gradientBackground, case 1 calls backgroundOverlay, and every other value, negatives included, calls showDividerLine. Each call passes this.modifier, the composer, and Updater.mergeFlags(1), then returns Unit.INSTANCE. The helpers probably now declare their modifier as e1.o_2. Since the field is not declared with that type, the calls no longer resolve cleanly. Sibling lambdas are handled the same way: their SettingsScreen call site gains explicit casts on most of its arguments, and their ActionButton call site gains one on onClick.

I am adding an explicit (e1.o_2) cast at each of the three call sites. I am not retyping the field, because that would ripple into the constructor and whatever builds this lambda. The switch, the flags and the return value stay as they are. The cast throws if the modifier held is ever not an e1.o_2, so the code that supplies it still needs a look. A test should check that index 0, index 1, and some other value such as -1 or 2 each reach the right helper with the same modifier.